Views like A3ConstraintLayout ignore their fixed square size when placed in a FrameLayout or any parent other than the few they recognise. The size should apply under any parent, so the same widget looks the same wherever it is placed.

In onAttachedToWindow, A3ConstraintLayout applies a positive fixedSize through a chain of try/catch casts. It tries RelativeLayout.LayoutParams first, then probably LinearLayout's, and finally the unqualified LayoutParams. Inside a ConstraintLayout subclass, that last name resolves to ConstraintLayout.LayoutParams, so a FrameLayout parent fails every cast and the size is silently dropped. A3RelativeLayout, A3LinearLayout, A3ImageView and A3ImageButton have the same gap, each ending on ConstraintLayout.LayoutParams.

Instead of adding a FrameLayout cast, I make the last fallback cast to ViewGroup.LayoutParams. Width and height live there, and every parent's params extend it, so one catch-all covers FrameLayout, ConstraintLayout and anything else. I keep the earlier typed casts as they are. Null params still fail the cast and are caught. The comments need rewording, and ViewGroup needs importing. A test should attach a view with fixedSize to a FrameLayout and check that both width and height equal fixedSize. It should also check that a zero fixedSize leaves the params untouched.